The helper that builds the dialog with the "create account" button is tied directly to the create-account screen class. That couples shared utility code to the UI package. The button should still open that screen with the "create" account type, without the helper depending on the screen's class.

In `AppConstants`, the dialog's view is visible only when `isSalesRepUserLogged()` is true. Clicking it hides the dialog and starts an intent built from `CreateAccountActivity::class.java`, with `accountType` set to "create". Only that class reference makes this utility object depend at compile time on `com.meldelia.ui.createaccount`. That probably gets in the way of keeping utility code apart from UI code, which other utility work around it seems to need. One option is to have callers pass in an intent or a click callback, but that changes every call site. I'd rather name the activity by its fully qualified class name through `setClassName(context, ...)`. This drops the import and leaves callers and the extra unchanged.

The cost is that the compiler no longer checks the name. A rename or move of the activity becomes a runtime `ActivityNotFoundException`. `setClassName` also takes the package from `context`, so the activity has to be declared in that same app. It's worth checking whether anything else in the file still reaches into UI packages. A test should confirm that the click hides the dialog and launches an intent whose component class is `com.meldelia.ui.createaccount.CreateAccountActivity` and whose `accountType` is "create".